The names around the ModelEngine payload tap are unclear. The session listener class is called ModelEnginePayloadTapTryAttachClosure, and the helper that sends the channel registration is called tryAttachRegister. Neither says what it does. Give them names that describe their role, with no change in behaviour.

Right now the tap adds a ModelEnginePayloadTapTryAttachClosure to the downstream session. That listener calls ModelEnginePayloadTap.tryAttachRegister when it receives a ClientboundLoginPacket. The tap also schedules the same helper after 3 and 10 seconds, but only if the session is still open and the downstream is in the play phase. The helper sends the channel registration at most once, guarded by the shared playRegisterSent AtomicBoolean. None of this is a bug. The names simply mislead: the class is a packet listener, not a closure, and the helper sends a register rather than "trying to attach".

I'll rename the class to ModelEnginePayloadListener and the helper to sendRegister. It stays internal with the same parameters. The listener class exists in two source copies, and both need the class rename and the call-site update. I still need to search for other references. Behaviour has to stay identical, so existing tests only need to compile against the new names and keep checking that the registration is sent once across the login-packet path and the scheduled retries.